MainActivity has local variables with names that say nothing about what they hold. The call-state handler stores its flag in `v`, and the permission-result handler keeps the pending permission in `of`. Anyone reading these paths has to trace each value back to its source. The variables should have descriptive names, and behaviour must stay exactly the same.

In the method-call handler, the "on" argument is compared to true with Intrinsics.areEqual and stored in `v`, which then goes to setCallState alongside `pip`. Its neighbour is already called `pip`, so `v` is the only name there that hides its meaning. I'll call it `onCall`, because it says whether a call is active. In onRequestPermissionsResult, after the request code 4310 check, PermissionState.pendingPermission is read into `of`. It is null-checked, the field is cleared, and `of` is passed to shouldShowRequestPermissionRationale before the app-details settings screen may open. `permission` is the obvious name because it mirrors the field it comes from.

This is a rename only, so I'm not restructuring anything. The areEqual checks stay, the `args` reuse stays, and the early returns keep their order. Each variable is a local inside a single method, so nothing outside the file depends on their names. The one risk is missing a use site, and the compiler would catch that. Existing behaviour should stay as it is: setCallState still gets the same booleans, and a denied permission with no rationale still opens settings.